The My Apps long-press listener still calls unclear single-letter methods such as the callback's f() and the adapter's e(). It should use readable names that match the renamed adapter, so the list and reorder logic can be read and maintained.

Right now onLongClick checks adapter.callback.f() and, if that returns false, stores the tapped entry's relationId in lastPosition. It then resets animatedPositions to the tapped index, calls adapter.e() and expands the MainActivity actions sheet. The neighbouring adapter and click listeners are moving to the standard RecyclerView names: notifyDataSetChanged, getAdapterPosition and onBindViewHolder. So this listener has to use isOrderChanged() and notifyDataSetChanged() too, or it stops matching the adapter. adapter.apps is a raw ArrayList, the same untyped list the adapter casts to StoreEntry. That means reading relationId needs an explicit StoreEntry cast and an import of the model class.

I'm keeping the behaviour the same: the same guard, the same single animated position, and a return value of false. I'm only renaming calls and adding the cast, not typing the list generically, because the other listeners cast the same way. A check should confirm that a long press with no pending reorder still records the relationId, refreshes the list and opens the sheet, and that it does nothing while isOrderChanged() is true.